Once 50 images have been picked in the baby-description photo grid, the grid no longer shows the leading "add" cell. Taps are still handled as though that cell exists. Tapping the first image opens the picker popup, and every other tap deletes the image before the one tapped. Taps should delete exactly the tapped image, with a matching toast number.

Right now the grid's onItemClick assumes position 0 is always the add cell. A tap at 0 opens the PopupWindows, and any position up to mDataList.size() removes mDataList[position - 1]. Once there are 50 images the grid has no add cell, so grid position p maps directly to mDataList[p]. Under that layout the old mapping is off by one. Tapping the first image opens the picker when it should delete. Tapping any later image deletes its neighbour. The last image can't be removed at all, because its position is 49 and that deletes index 48.

I'll compute a single index first: equal to position when mDataList.size() == 50, otherwise position - 1. Every branch then works from that index. A negative index means the add cell was tapped, index < mDataList.size() means delete, and the toast shows index + 1 so the user sees the image's real number.

The 50 limit is hard-coded here. It probably mirrors the adapter's own check, so I should confirm the adapter hides the add cell at exactly that count. A test should cover size 50, tapping positions 0 and 49, as well as size below 50, tapping 0 to get the popup and 1 to delete mDataList[0].